When the tab layout pads its ends so the first and last tabs can scroll to the middle (or to the offset position), the end padding comes out wrong whenever the last tab is not as wide as the first. The last tab then cannot line up where the first one does. The end padding should be based on the real last tab's width, and a strip with no tabs should not break.

Both padding branches work out the end padding from the width of the last tab, but they find that tab with this.getChildCount() - 1. This view is a HorizontalScrollView, so its own child count is probably just 1, the tabStrip. That makes the index 0 every time, and the "last tab" width is really the first tab's width. With equal-width tabs this goes unnoticed. With mixed widths the right padding is off by half the difference in center mode, and by the full difference in the other mode, so scrolling to the last tab stops short or overshoots.

The fix is to count the tabs on the tabStrip, which the code already uses for getMeasuredTabWidth. An empty strip would give an index of -1, so I clamp it with Math.max(0, …). That keeps both branches on the same index rule as the start padding, which already uses 0. I still need to check how getMeasuredTabWidth handles index 0 when there are no tabs. A test should use tabs of different widths and check that the end padding follows the last tab's width in both modes, and that an empty strip does not throw.